In the proof-obligations window, right-clicking a row fails to bring up the context menu when another internal window, such as the development window, is the active one. The user has to right-click a second time. The first right-click should show the menu straight away.

Right now the mouse handler on the obligations table checks isPopupTrigger and a valid row from rowAtPoint, selects that row, and calls menu.show right away while still handling the press. When the frame is not yet active, that same click also activates the internal frame. Activating a window closes any open popup menus, so the menu appears and is closed during the same click's event processing. That is why the first click looks like it did nothing. I defer the show with SwingUtilities.invokeLater so it runs after the click's events, activation included, are done. The row selection stays synchronous, so the row is highlighted at once.

The existing test in ObrigacoesTest needs to reproduce the scenario. It should first make the development window selected, then dispatch the button-3 press in its own invokeAndWait. In a separate invokeAndWait it should find the JPopupMenu in the main layered pane, assert that it isShowing, and then click the COD0733 item. Because the menu is now shown on a later event, the press and the lookup cannot share one invocation.